Tapping a push notification does nothing today. When the notification refers to a specific photo, the tap should open that photo's details screen so the user lands on what the notification was about. Notifications that carry no photo should keep doing nothing.

The push receiver ends every notification path in updateContent(context, type, id), and that method has an empty body. So a click on a notification is received and dropped. One path calls it with 0 and 0, so a zero id has to mean "nothing to open". I'll guard on id > 0 and only then start ActivityImageInfo, putting the id in the "imageid" extra, which is the key that activity reads in onCreate. The receiver runs with a plain Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. I'm leaving type unused for now. I'm not branching on it, because photos are the only target this change handles.

A test should fire the receiver's click path with a positive id. It should then assert that the next started activity is ActivityImageInfo, that it carries the id under "imageid", and that it has the new-task flag. It should also show that an id of 0 starts nothing.